In a live room, a viewer taps translate on a chat line and the room is paused before the server replies. Pausing empties the room's chat. When the translation arrives afterwards, it should still land on the message it was asked for, and must not be dropped or put on the wrong line. The flow also needs to survive resuming the room without crashing.

The room's chat list is held by LiveMessageAdapter. When the room pauses, its message list is cleared. A translation request started from a TextHolder's tvTranslate button finishes asynchronously. If the callback finds the message again by adapter position or by index in the list, that lookup probably fails or hits the wrong item once the list is empty. It could also throw, or patch whatever now sits at that index. The safe result is for the reply to be written onto the message object the request was made for. That object's translateContent then reads "[translated] bonjour" even though the object is no longer in the list. I will keep a reference to the item rather than its position, and refresh the row only if that item is still present. I still need to check how the adapter currently keys the translation reply.

The test opens the first room and pushes a ROOM_PUSH line "bonjour" from a new peer. It waits for the line to appear, then measures and lays out the RecyclerView so the holder exists, and taps translate. It then pauses the activity and asserts the message list is empty. Next it waits until that same item's translateContent holds the translated text. It ends by resuming to check that the UI copes with the late update.